The paging code in the waterfall DAO and in the other EntityProcessor2-based caches and repositories casts values that are already the right type, such as String elements of a typed Pair and loaded entities. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In the waterfall DAO, `times` is probably a `Pair<String, String>`, judging by how its parts are passed to `TextUtils.isEmpty` and assigned to String locals. The code still writes `before = (String) times.second` and `index = (String) times.first`. Those casts do nothing at runtime, and the paging rules are untouched. With syncFlag not zero and a stored value, before or index comes from the pair. Otherwise after falls back to "1", and the hot page's index starts at "0". So I am only dropping the casts and leaving the conditions alone.

The same pattern shows up in the sibling classes. Overrides such as `saveEntity(Visitor entity, ...)` cast `entity` to the type it already has, and `super.loadEntity(id)` results are cast back to the entity type. It looks like `loadEntity` already returns the generic type, and `cache.parseKey` already returns `Pair<String, String>`, so the casts on them are redundant too. Both signatures are worth confirming before I rely on them. I would remove all of these at once so the warnings clear together. No new test is needed, because this is compile-level cleanup. Existing paging tests, if there are any, should still show the same after, before and index for each syncFlag case.